The placeholder avatar image "data/imgPhu.png" is loaded separately in many places: RequestRow, several other row classes, the slot panel, the name input, and the game controller's overlay. Each keeps its own copy in GPU memory. The image should be loaded once per game start and shared everywhere it appears.

Right now RequestRow keeps a private static Texture, placeholderTexture, and lazily loads "data/imgPhu.png" into it the first time a row is built. TaskRow, TaskPopup, CheckableTaskRow and SlotPanel each do the same with their own static field. NameInputGroup makes a fresh Texture on every construction. GameController builds yet another one for the overlay image. So the same file exists as several GPU textures. A static that outlives a context reset can also hold a stale handle, since it is only ever null-checked.

I'll make a single public static Texture on GameController, assigned where the overlay is set up, and have every user wrap it in a TextureRegion. I prefer this to keeping per-class lazy loaders because the controller already loads the file at startup, and reassigning it on each start handles the fresh-context case. The risk is ordering: any row or slot built before that load would get null, so I need to check that none are built earlier. Each row class and SlotPanel also lose their Texture import. A test should confirm that all these widgets reference the one texture instance and that none is null after startup.